setMode_s_type on EquipmentModel accepts any non-null TypeString, even though only S, SI, SX, SP and NO are meant to be valid Mode S types. Unrecognised text should leave the stored Mode S type unchanged, so the model never holds an invalid code.

Right now setMode_s_type stores any non-null value in mode_s_type first and then runs the compareTo chain, which only reassigns that same value for S, SI, SX, SP or NO. That makes the chain pointless: a value such as "XYZ" is already stored before any check runs. I could add a rejection branch after the chain that restores the old value, but that would mean saving and restoring state. It is simpler to drop the early assignment and keep only the null guard. Then the chain is the only place that writes the field, so a match is stored and anything else is not.

There are edge cases. A null TypeString still returns early. If value.get() returns null, the first compareTo still throws a NullPointerException, but the field has not been written by then. I will reword both comments to match. A test should check three things: setting "SI" stores it, setting "XYZ" after that keeps "SI", and setting null keeps the previous value.